PreferenceWebViewClient serves several screens through one kind switch. Its kind 0 branch handles WebViewPreferenceFragment's progress bar and is tangled up with unrelated callbacks. That fragment's page-finished handling should live in its own client, so each screen's behaviour is easier to follow and change on its own.

Right now onPageFinished switches on kind. Kind 0 calls super.onPageFinished, then casts target to WebViewPreferenceFragment and reads its progressBar. That field stays null until the fragment binds its view, and also when the layout has no progress_bar, so the code null-checks it and hides it with 8 (View.GONE). Kind 1 casts target to PreferenceSleepTimerBinding and hides its progress bar without calling the base implementation. Each case casts the same untyped target to a different class, so a kind/target mismatch throws. I'm moving kind 0 out into a dedicated WebViewPreferenceClient rather than adding another kind, which matches how the related action and connection classes are being split.

With that branch gone, the View import is unused and comes out. I leave a comment pointing to the new home. Where WebViewPreferenceFragment creates its client with kind 0 needs updating, and I should check whether any other handler in this class still uses kind 0. A test should confirm that the new client calls super, hides the bar on page finish, and tolerates a null progressBar. It should also confirm that kind 1 still skips the base call.